Users have no way to choose a picture to colour in. They want a chooser that pages the bundled pictures the same way the saved-drawings gallery pages drawings. Picking a picture should open the drawing canvas with that picture loaded, so colouring starts from it.

OpenGridViewActivity builds mDatas in a private initDatas from fileOper.getStrokeFilePaths(). Files whose bitmap fails to load are skipped, so mDatas can be shorter than the path list. A private openFile plays the click sound and, when the path is not null, starts an Intent with that path. The colouring chooser needs the same grid pages and ViewPager. Only two things differ: the data comes from drawable ids passed as the "resounceIdList" extra, and a pick starts MainActivity with the id instead of opening a file. I could copy the activity or add a mode flag, but both duplicate the paging code or tangle it. Making initDatas and openFile protected lets a subclass override just those two steps.

The subclass puts each resource id into Model.path as a string, so its openFile has to parse it back. I also call setOvalLayout() right after mPager.setAdapter(...). I expect that ties the oval indicator to the pages built from whatever data is loaded, though I need to check where it runs today. Tests should check that the chooser shows pages and indicator for the given ids in order, that a click opens MainActivity with RESOUNCE_ID set, and that the saved-drawings gallery still opens files as before.